The Kakao login flow still calls user APIs through the old client and its old method names. After the service terms are stored, the user-info request should go through the current Kakao user API client, so that login keeps reaching the user-info callback without breaking.

Today KakaoServiceTermsCallback stores the agreed terms in login.user.allowedServiceTerms, which becomes an empty list when the response has no terms. It then gets KakaoUserClient.instance and calls api.me(true, null), wrapping KakaoUserCallback in a UserResponseCallback. The user API is now reached through UserApiClient in app.kakao.user. On that interface the method is getUser, and its property_keys parameter is becoming nullable, so passing null stays legal. The token and token-info callbacks are moving to the same client, and the terms call becomes getServiceTerms, so this file has to follow them or the login chain won't compile.

I'm only swapping the import, the instance and the method name. The order stays the same: user info is requested only after the terms are stored, so the success callback still sees both. UserResponseCallback still comes from app.kakaouser, and I should check that it matches the Call<User?> that getUser returns. A test should check that after a terms response, getUser is called with secure_resource true and no property keys, and that allowedServiceTerms is already set when KakaoUserCallback runs.